On the car-owner blacklist screen, pulling to refresh empties the list, and the new page arrives from the server a little later. If the user swipes the list during that wait, the screen can break, because the list still thinks the old rows exist. A swipe during a pending refresh should work normally, and the list should fill back in when the reply arrives.

In ChezhuBlackList, the refresh runnable calls blacklist.clear(), resets page to 1, calls getBlacklist(phone, page) and then onLoad(). It never tells czblacklistadapter that the data changed. Until the reply comes back, the backing list is empty while the ListView still holds the old item count. Any layout pass the user triggers in that window, such as a drag, probably makes ListView notice the mismatch and throw its "adapter content changed without notifyDataSetChanged" error. I could defer the clear until the reply arrives, or swap in the new list in one step. But other code may rely on clear() running here, and calling notifyDataSetChanged() right after clear() is the smallest fix that keeps the two in step. The list briefly showing empty is acceptable.

The test in BlacklistTest should reproduce the race. It clicks the header child to start a refresh, then advances the main looper by 1999 ms and runs one task, which should be the pending refresh runnable (the delay it was posted with still needs a check). It then sends a down, two moves and an up through lv. After that it waits for the adapter count to return to 12 before the existing load-more check runs.